IMA ad pause and resume reporting gets out of step with what the player actually does. When a PAUSED or RESUMED event arrives while our playing flag is already wrong, we send the opposite action to the ads manager. Each event should send its own action and leave the playing state correct.

Right now AdEventEmitter handles PAUSED and RESUMED together as a toggle. It looks at owner.isAdPlaying, calls pause() on the ads manager if the flag is true and resume() if it is false, and then flips the flag. The event type plays no part in the decision, so everything rests on the flag already being right. If it drifts, we send the wrong action and then stay inverted. It can drift if two PAUSED events arrive in a row, or if a RESUMED event comes before AD_BREAK_READY has set the flag, or if a break ends oddly.

I'll keep one shared branch and base it on event.type. PAUSED calls pause() and sets isAdPlaying to false. RESUMED calls resume() and sets it to true. That way repeated or out-of-order events always agree with the event we actually received. The comment needs updating to match. Tests should check that two PAUSED events in a row both call pause() and leave the flag false. They should also check that RESUMED with the flag already true still calls resume().